In the repeat-day handler of WifiSocketTimerNewActivity, the local holding the expression builder has an unclear name, `builder1`. It sits beside `builder` and `ruleInfoBuilder`, so it is hard to tell which builder is which. Give it a name that says it builds an ExprInfo, and change nothing in behaviour.

The handler gets the first expression from `builder`, turns it into an `ExprInfo.Builder` and clears its week days. It adds the chosen list and sets class 3 when the list is empty or starts with 0, otherwise class 2. It then writes the result back into `ruleInfoBuilder` at index 0. Three builders share this small block, and `builder1` says nothing about what it holds, so the class logic is harder to read than it needs to be. I am renaming it to `exprBuilder`, after the `ExprInfo` type. That name separates it from the rule builders, and I prefer it to a generic name like `tmp`.

This is a pure rename. The variable is local, so only its uses inside this block change. The null check, the class rule and the subtitle update stay exactly as they are. No test should change. Existing behaviour for one-shot versus weekly timers should still pass as before.